Tapping "rate this store" on a store's detail page opens its reviews list, but that list's header does not show the store's review count and average, the figures the detail page already shows. It should show them, and a store with no reviews should show zero reviews and a zero average.

Right now rateStore() starts ListReviewsActivity with only the store's name, the value 5 and the store id. The activity is never told what rating the store has. The store detail page already holds that information in mReviewList: getTotalItemCount() gives the count and getTotalAverageNote() gives the average. The page uses them for its own reviews text, for example "4.3 (3 …". The simplest fix is to build a Rating from those two values and pass it in through a newIntent overload that takes a Rating. I round the average to one decimal place with MathUtils.round, which is probably how the detail page formats it too.

When a store has no reviews, mReviewList can be null, so I fall back to new Rating(0, 0d) rather than risk a NullPointerException. The overload of ListReviewsActivity.newIntent that accepts a Rating still needs to be checked or added. The test should click rate on a store with reviews and confirm that the list's header reads "3". It should then do the same for a store with no reviews and confirm the header reads "0".